The toast helpers in the web-service tasks are called with bare numbers such as 0 and 1 for the duration. Readers have to guess which length is meant. The calls should state the intended toast duration explicitly, so the code is readable and consistent across the app.

In RechazarInvitacionComunidadWS, when the operation fails, onPostExecute calls mostrarToastError with R.string.problema_conexion and the literal 1. That number is presumably handed on as a Toast duration, and Android's Toast.LENGTH_LONG is 1. I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. The same literals also appear in CargarComunidadWS, CargarComunidadPushWS, LoginRedSocialWS, IndexActivity and CargarPanelUsuario, so they get the same treatment. In each place I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which keeps the displayed duration exactly as it is.

An alternative would be to change the helper signatures in LansaDexUtils to take an enum or boolean. That would touch every caller and the helper itself, all for a readability fix, so I keep the int parameter. It's still worth a look at whether LansaDexUtils passes the value straight to Toast or interprets it itself. If it interprets it, the mapping needs confirming. No behaviour change is expected. A test only needs to confirm the connection-error toast still shows long.